The family square contract's Model declares no methods, so the family square API class cannot override anything and presenters cannot fetch the square through the contract. The Model should expose the family square request, returning the same observable API-result type other contracts use.

Today FamilySquareContract.Model is an empty interface. FamilySquareApi implements it and marks toFamilySquare with @Override, so that annotation has nothing to match and will not compile. Callers holding only the contract type also cannot reach the call.

I'll declare toFamilySquare(ToFamilySquareRequest) on the Model, returning Observable<ApiResult<ToFamilySquareResponse>>. That needs imports for ApiResult from com.comm.lib.bean, the request bean, and io.reactivex.Observable. I'm matching the shape the other contracts are getting, like ExamContract and UserLevelContract, rather than inventing a separate service interface. FamilySquareApi has to switch to the same ApiResult package and Observable so the signatures line up. Its current return type has an unclear name and must go.

This Model extends BasePresenter, not BaseModel as the others do. I'm leaving that alone here, but it probably deserves a look. A compile-level check should confirm that FamilySquareApi satisfies the contract and that api.toFamilySquare returns the matching type.